Each fetch handler calls its response-code helpers by a different name: loginRedirect, counterLoginRedirectZero, LoginRedirectCoroutine, openLoginActivity, showParamError. The constants holder is AppConfig in some places. One shared set of helpers and one constants name are wanted, so the same code triggers the same behaviour everywhere and is easier to maintain.

In CheckTradePasswordTask, a 401 result calls loginRedirect on the main dispatcher. A 402 calls counterLoginRedirectZero, but only when showLogin is set. Any other code is checked against AppConfig.ErrorCodes.ErrorCodeWhitelist, and its msg is shown when the code is not whitelisted and msg is non-null. The sibling handlers do the same work through their own helpers: LoginRedirectCoroutine, openLoginCounterType0, NavigateToLoginCounter().run(). That drift is the problem. I am switching this file to the shared helpers: OpenLoginActivity(activity, httpResult)() for 401 and OpenLoginCounterType0(activity, httpResult).execute() for 402. I am also moving the import and the whitelist reference from AppConfig to AppConstants. That keeps the whitelist lookup the same in form; only the holder's name changes.

All control flow stays as it is. The showLogin guard, the dispatcher switch and the whitelist condition do not change. The other handlers need the same swap. Those calls have to resolve against the shared helpers and AppConstants before this builds. A test should pin down three things: 401 always opens login, 402 opens the counter login only when showLogin is true, and a non-whitelisted code with a null msg shows nothing.